Each time the video list is rebuilt, for example after a search or a reload, a new thumbnail loader with its own YouTube thumbnail view and an empty memory cache is created. Thumbnails already fetched get fetched again, and loaders pile up. The screen should keep one thumbnail loader for as long as it lives.

Right now the VideoAdapter constructor builds its own AsyncYoutubeThumbLoader around a new YouTubeThumbnailView(activity). Its listener calls notifyDataSetChanged on that adapter. A search or reload that makes a new adapter therefore throws away the old loader, along with its memory cache and YouTube loader, and starts a fresh one. Thumbnails already loaded are downloaded again. The old loader is probably never released either. I could cache the loader in a static field, but a static would outlive the activity that owns the thumbnail view. So I'm putting a lazily built, per-activity getThumbLoader() on BaseActivity and having the adapter take it from there. That also lets me drop the Bitmap and YouTubeThumbnailView imports from the adapter.

There is a catch. The shared listener calls mAdapter.notifyDataSetChanged(), so it always refreshes the activity's current adapter, not the one that asked for the thumbnail. I still need to check how mAdapter is set and whether it can be null when the callback fires. A test should check that two adapters built for the same activity get the same loader instance, and that a thumbnail load refreshes the current list.